When the receiver tab finds no logged-in user, it shows a "log in again" toast and opens the login screen, but the swipe-to-refresh still works. A pull then sends a receiver request with user id 0. Pulling to refresh should do nothing until the user has logged in.

Right now the fragment checks the user id. If there is no valid user, it toasts, starts LogInActivity, and falls through. The refresh listener is then attached to refreshLayout in every case, so a later pull calls the request manager with id 0. The existing comment says this outright. The cause is that the invalid-user branch does not stop setup from continuing.

I'll disable refreshLayout and return early from the invalid-user branch, so the listener is never attached. I could instead guard the id inside onRefresh, but returning early keeps all the logged-out handling in one place, and disabling the layout also stops the spinner gesture. The stale comment goes.

I still need to check whether anything after the listener setup in this method, which an early return would now skip, is needed when logged out. I also need to check whether the fragment re-runs this setup after the user logs in, so refresh gets enabled again. A test should confirm that with no user, the layout is disabled and no request goes out.